Four test classes (OrderWorkTest, CasesTest, StockTest, SettingsTest) each reset PictureSelector's 800 ms double-start guard in their own way before picking a gallery image. The code is duplicated and spelled differently in each class. I want one shared way to do it in the common test helper class, so picker tests stay independent of the order they run in.

PictureSelector's DoubleUtils keeps a static lastClickTime. The guard is shared across the whole test JVM, so a picker start within 800 ms of the previous one is dropped. If another test picked just before, the next pick silently never starts. Each test class already works around this, but in different ways. OrderWorkTest has a private helper using java.lang.reflect.Field. CasesTest and StockTest inline the same reflection. SettingsTest uses Robolectric's ReflectionHelpers.setStaticField. I'll move one version into Backend next to answerPicker and dialog, as a public static clearPickerDebounce that throws ReflectiveOperationException. I'll keep the plain Field approach, since it matches the helper that already exists and needs no Robolectric utility.

The callers then import it statically and drop their now-unused imports: DoubleUtils, Field, and PictureSelector in OrderWorkTest (PictureSelector is probably unused there, but that needs a check). SettingsTest clears the guard after clicking the row and before choosing 从相册选取; that ordering stays. Behaviour is unchanged, so the existing picker tests are the check. They should still pass when run together in one JVM, in any order.